TextFieldPaddings still refers to its Compose and Kotlin runtime types through short, unclear aliases: j1_2 for the exception, gd.Intrinsics, q2.Dp, q2.LayoutDirection and r0.MutableState. Neighbouring files in this area are being moved to the real androidx.compose and kotlin types. This class should follow, so it fits together with PaddingValues users and the composables around it. The padding logic must not change. Start and end still swap with layout direction, top and bottom come straight from their states, and an unexpected direction still throws. The doc comment should name the real exception.

Today TextFieldPaddings holds four MutableState fields (startPadding, endPadding, bottomPadding, topPadding) that are typed as r0.MutableState. It implements PaddingValues from app.render. For method a, it checks that the LayoutDirection is non-null with gd.Intrinsics. Ordinal 0 returns the start value and ordinal 1 returns the end value, each read by casting getValue() to q2.Dp and taking .value. Any other ordinal throws j1_2(0). Method b is the mirror of a. Methods c and d return top and bottom. The logic is fine. The problem is only the types it names, which the surrounding code is moving away from.

The need comes from that wider migration. The scaffold composables in this same package now import androidx.compose.runtime.MutableState, androidx.compose.ui.unit.Dp and kotlin.jvm.internal.Intrinsics. A content file that constructs TextFieldPaddings has dropped its own aliased Modifier, Intrinsics, LayoutDirection and State imports. If this class keeps the r0 and q2 types, callers that now hold androidx MutableState instances will not line up with the constructor. So I am switching the field and constructor types, the parameter type of a and b, the Dp casts and the null check to the androidx and kotlin types. I am also replacing j1_2 with kotlin.NoWhenBranchMatchedException and updating the Javadoc on a to name it.

I am importing NoWhenBranchMatchedException but writing the other androidx and kotlin types fully qualified. The reason is that this file already imports app.render.PaddingValues, and the wider code has both app-local and androidx names in play. Qualified names remove any doubt about which MutableState, Dp or LayoutDirection is meant. A plain import of androidx.compose.runtime.MutableState would also work here, but the qualified form keeps the class readable next to its app-specific interface. The interface itself stays app.render.PaddingValues. Whether it should become androidx.compose.foundation.layout.PaddingValues is a separate question, and the method names a, b, c and d still follow it.

For edge cases, the ordinal-based switch only holds if androidx LayoutDirection keeps Ltr at 0 and Rtl at 1, which matches the behaviour the comments describe. The cast to Dp then reading .value assumes the states really hold androidx Dp values. If a caller still puts an older Dp into the state, it now fails with a ClassCastException at read time rather than at compile time. That makes the construction sites worth checking. The NoWhenBranchMatchedException(0) constructor call also needs a look to confirm which constructor it resolves to in the Kotlin stdlib.

Other code needs checking too. Every place that builds TextFieldPaddings has to pass androidx MutableState instances, probably created through SnapshotStateKt as the scaffold file now does. The app.render.PaddingValues signatures for a and b have to accept androidx LayoutDirection, or the overrides stop matching. A test should create the four states with distinct Dp values. It should then check that a returns start for Ltr and end for Rtl, that b does the reverse, and that c and d return top and bottom. It should also check that updating a state is reflected on the next read.